Long discussion posts in the discussions feed render in a plain web view, so one item can grow very tall and push everything else down the list. The content area of each discussion item should be capped at a maximum height, so the feed stays scannable and the existing gradient overlay and "details" affordance lead readers to the full post.

The discussion item binding currently types the content_web_view field as a plain android.webkit.WebView. Its constructor parameter and its findChildViewById lookup use the same type. A stock WebView measures to its full content height inside the item, and nothing limits it. I want the view in the layout to be a WebView subclass that clamps its measured height, and the layout XML probably needs to declare it as discussions.MaxHeightWebView. The binding then has to expose that type so adapters can reach whatever max-height setter it offers without casting. Clamping in onMeasure is simpler than measuring the page in JavaScript and resizing from the host. It also keeps the cap in one reusable view rather than in each adapter.

Once the type changes, the field, the constructor parameter and the lookup in bind all refer to MaxHeightWebView, and the import moves to the new class. The gradientOverlay and detailsLabel views stay in the binding, which suggests a truncation fade over the clamped content. I still need to check the item layout's XML tag and any adapter code that assigns contentWebView to a WebView. A test should confirm that short content keeps its natural height and that tall content is measured at no more than the cap.